The guarantor step (step 4, where an applicant enters the aval's or legal representative's data) no longer builds. Its view model still calls form-field types, a date helper, tracker and analytics calls, registration-data getters, a screen event, a load state and a guarantor save model whose names and shapes have changed in the shared modules. The screen should work again against the current APIs with unchanged behaviour: same prefill in edit mode, same validation, same save payload and same analytics. It should also be covered by a test of when the continue button turns on.

Today `RalneVanScreenViewModel` imports `BirthDateTextFieldState` and `TextFieldsState` from a `formmodels` package and uses `support.DateUtils`. Those types now live in `app.forms2.FormFields`, and the date helper the view model needs is `app.support.DateUtils2`. The view model also seeds its state with `RalneVanScreenModel.initialState()`, writes `GuarantorTracker.step`, and reads the edit-mode prefill through getters such as `getFirstName()` and `getBirthdate()`. Its analytics calls use `trackOnce`, `trackFieldCompletion` and `resetEvent`, and it matches on `FormScreenEvent.InitializeFormScreen`. All of these have been renamed in the modules it depends on, so the file fails to compile and the whole step is unusable.

My fix is to point every reference at its current name and keep the logic as it is. For the date helper I import `DateUtils2` under the alias `DateUtils`. That leaves the `formatWithPattern`, `parseDefaultDate` and `normalizeDate` call sites alone, which keeps the change small and makes it easy to see that date handling does not move. Renaming each call would work too, but it adds churn for no gain. For the same reason the edit-mode prefill keeps its shape: each `guarantor…` property is read, and if it is non-null it feeds `updateTextField` for the same `FormField` as before. The birth date still goes through `normalizeDate`, and a value that cannot be normalized is still skipped.

`GuarantorDataToSave` needs the most care, because its fields now have different names. I map them carefully. `documentType` becomes `iso` and stays empty. `guarantorId` becomes `zalranoId` and stays -1. `dni` becomes `documentNumber`, taken from `FormField.DNI`. `secondName` becomes `middleName`, taken from `SEGUNDO_NOMBRE`. `firstSurname` becomes `lastName`, taken from `PRIMER_APELLIDO`. `secondSurname` becomes `secondLastName`, taken from `SEGUNDO_APELLIDO`. `cellphone`, `firstName`, `birthDate`, `address` and `isEdit` keep their names. The risk here is swapping the surnames, because `lastName` does not literally say "first surname". A test should check the saved payload, or at least the field wiring.

`LoadState.Error` now carries a message. The save-flow error branch only shows the error state on the continue button and then throws `WelsazaException`, so there is no meaningful text to pass. An empty string from `String.emptyString()` keeps the visible behaviour as it is. In the analytics helper, the fire-once block keeps its structure, with `fireOnce` wrapping `GuarantorTracker.logFieldCompleted` and the `isFired` check, and `resetAnalyticsFlagForField` now calls `reset`. I also update the KDoc of `handleIntent` so it names `InitializeScreen`.

Other places have to follow. The composable for this screen uses the same form-state imports and sends the initialize event, so it moves to `FormScreenEvent.InitializeScreen`. It also moves to the renamed parameters of the date and digit text fields and of the scaffold's bottom action. Anything else that still matches on the old event name, or builds `GuarantorDataToSave` by its old field names, probably needs a look as well.

The test I want runs the step's own view model, use case and registration controller under Robolectric for a C.E applicant, with collaborators that fail if they are ever called. It should pin down three things: the continue button stays disabled while any required field is empty, it turns on once every required field holds a valid value, and the second name is optional. That covers the init path through `handleIntent`, the text and birth-date updates, and the validation, without reaching the token service or the repositories.